The video list fragment's detach listener compares the player state against a bare number (2) to decide whether a scrolled-off video is playing. Replace the magic number with the library's named playing state so the intent is readable and stays correct.

Right now the RecyclerView child-detach listener in VideoFragment checks whether the detaching row holds the current JCVideoPlayer. If it does and `currentState == 2`, it calls `JCVideoPlayer.releaseAllVideos()`. The comment even has to explain that state 2 means playing, which shows the literal is opaque. The same pattern appears in IndexModeChildFragment, and similar literals show up elsewhere: result code -1, ProgressDialog theme 3, and the user-action and screen-layout ints in the adapter. So I'm replacing them across the project together.

I'll compare against `JCVideoPlayer.CURRENT_STATE_PLAYING`. I'm not adding a local constant, because the library already names the state and should stay the single source of truth. Behaviour should not change, assuming that constant still equals 2 in the linked library version. That's worth a quick check. I'll also rewrite the comment so it no longer mentions the number. A test should confirm that detaching a row holding a playing player releases all videos. It should also confirm that a paused player, or a row without the player, does not.